The EMF record classes compare their point arrays and byte data through helpers that live on TextMeasurer, a text-layout class with no link to record equality. Move these equality checks to a place whose purpose is array comparison, so that record equality no longer depends on the text-measuring code.

Right now FontRecord2's equality check requires a match on the base info, on brush through TypeHelper.objectEquals, and on flags. It then compares points with TextMeasurer.objectsEqual, and the comment says hashCode mixes the same fields. PathRecord2, FillPathRecord, PolyRecord, StringRecord, DeviceContextRecord, PaletteRecord and BitmapRecord follow the same pattern, using TextMeasurer.objectsEqual or TextMeasurer.bytesEqual. These are generic array-equality helpers placed on an unrelated class. I'm moving them to a dedicated ArrayEquals class in the same textlayout4 package and keeping the method names, so every call site is a one-for-one swap. Leaving the helpers on TextMeasurer would keep a misleading dependency, and inlining the array comparisons in each record would duplicate logic across many classes.

Each record must switch its import and its calls, and the comments in StringRecord, DeviceContextRecord and BitmapRecord that name TextMeasurer must name the new class. Other callers of the TextMeasurer helpers probably exist outside this package and still need a check. A test should confirm that records with equal but distinct point and byte arrays still compare equal, and that null and length mismatches behave as they did before.